CharacterBreakIterator currently extends a local BoundaryFinder base, so Compose's text selection code can't use it as a grapheme-cluster segment finder. It should plug straight into androidx's GraphemeClusterSegmentFinder contract, so character boundaries come from the same BreakIterator without a separate adapter.

Right now CharacterBreakIterator wraps a java.text.BreakIterator plus the text, and forwards following(offset) and preceding(offset) to the iterator's own following and preceding. That behaviour is right. The trouble is only the supertype. BoundaryFinder is a local abstraction, while the consumers I'm moving toward, Compose's selection code, expect androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder. The same kind of work is going on in the related classes, which are moving to kotlinx.coroutines.Waiter, SupportSQLiteOpenHelper.Factory and ModifierNodeElement.

I could keep BoundaryFinder and write a bridge class. But this class already has exactly the behaviour the segment finder needs, so I'll extend GraphemeClusterSegmentFinder directly. That means renaming the overrides to next and previous, keeping both @Override annotations so the compiler confirms the signatures match, and importing the class. The bodies stay as they are, so BreakIterator.DONE is still returned at the ends of the text.

Anything that still calls following or preceding on this class, or that is typed as BoundaryFinder, needs a look. A test should check that next and previous match BreakIterator.following and preceding for multi-code-unit clusters, such as surrogate pairs, and at both text ends.